Every GAM database test class in the security API test suite has its own copy of the same JDBC connection helper, which reads gam-datastore.properties and opens a connection. The copies differ only in which class loads the resource. I want a single shared way for the tests to reach the GAM database, so that future changes to connection setup happen in one place.

Right now ExternalRolesTest declares a static db() that loads /gam-datastore.properties through its own class, then calls DriverManager.getConnection with GAM.url, GAM.user and GAM.password. LoginTmpTest, EventSubscriptionTest, ApplicationTest, ApiKeyLoginTest, BrowserTest, RepositoryCacheTest and ExternalAuthenticationTestBase each carry the same body. EventSubscriptionTest's copy is private, and the base class spells out fully qualified types. Because they are all in genexus.security.api, a package-private final holder class with one static db() can serve every one of them. Each test then static-imports it, so call sites like rows() and one() keep calling db() unchanged. I prefer that to moving the helper into ExternalAuthenticationTestBase, since most of these tests don't extend it.

Once the local copies are gone, InputStream, DriverManager and Properties go unused and should be dropped. ApplicationTest is the exception: it keeps Properties because it still uses it elsewhere. Connection, ResultSet and Statement remain in use. The holder loads the resource through its own class, and since the path starts with "/" it resolves the same way. Nothing about behaviour should change, so the real check is that all the existing database tests compile and pass as they are.